Two failure paths in the environment data layer go too far. When saving a capture mask fails, the capture is removed even if its mask was already stored before, so existing user data is lost. And when a project's white page captures cannot be read because of a data error, the whole project loop stops. That project should just be marked incompatible so the other projects still load.

In saveCaptureMask, any exception from the storage transaction ends in captureProvider.removeCapture(capture.type(), initialMask.id()) before it is rethrown. That cleanup suits a mask that was never saved, where the half-created capture should go. But it runs just the same when the mask already existed, so one failed edit removes a capture that was valid before. I'll read initialMask.id() before the transaction starts and only run the removal when that id is <= 0, meaning the mask was new. The id has to be taken up front because the transaction (cleanMask and the writes after it) probably assigns or changes it. The removal call still passes initialMask.id(), which for a new mask is probably the id the transaction assigned. I should confirm that.

In the white page capture block, every exception clears whitePageCaptures() and is rethrown, and the comment says so: it ends the whole loop. A DataException is a problem with one project's data, not with the whole system. So I'll catch it ahead of the general catch, clear the captures, and set ok = false. This matches the existing branch that already sets ok = false, so the project is marked incompatible. Other exceptions keep being rethrown, and I'll update the comment to match. Tests should check three things. A failed save of an existing mask keeps the capture. A failed save of a new mask removes it. A DataException in one white page project marks only that project incompatible while the others still load.